The campaign form presenter mislabels the two values it passes to the view on a successful send, calling them message and customMessage when they are a title and a message. Its error log also has a typo, "ErrorT". Both names and log text should read correctly, so the code and logs are not misleading.

In CampaignFormPresenter the success callback names its two parameters message and customMessage and passes them straight to view.formSendSuccess. The first value is really a title and the second is the message body. The names are wrong, but the behaviour is not. I am renaming them to title and message in the lambda and keeping the argument order unchanged, so what the view receives stays the same. The callback's declaration and the view's formSendSuccess signature probably use matching names somewhere, and that still needs a look to keep them consistent.

The error branch for fetching the answer id logs "ErrorT sending campaign id …". That is a typo, and the same slip appears elsewhere in the project, so I am fixing the text to "Error". These are naming and log-text fixes only. The only thing worth checking is that the view still shows the first value as the dialog title and the second as its body.